The vperf TCP graph fragments misspell names. The helper that builds the "All" expected line is called `crateExpectedAllData`, and a local window-size variable is `winize`. The misspellings make the code harder to read and search. Correct the spellings without changing how the graphs behave.

In VperfTestTCPPerStreamGraphFragment, the private method that builds the "All" expected line per client origin is named `crateExpectedAllData`. It has one call site in the loop over client results, right after the file-size handling. The sibling VperfTCPTestGraphFragment has a method with the same misspelled name and also stores the capitalized window size in a local named `winize`. I want to rename the method to `createExpectedAllData` and the local to `winSize`. This is a pure rename. The logic around hasExpecteds, perStreamsExpecteds and the x-value checks stays the same.

Both methods are private, so the only references are inside their own classes. I rename each declaration and its call together. I also still need to search the rest of the project for any other `crate` or `winize` spellings that should change with these. Leaving a mix of old and new names would defeat the point. There is no new behavior to test, so the existing graph tests only need to compile and pass unchanged.